Many activities, the login screen among them, do their view setup in a private method called shareToWeChat. That setup is title icons, click listeners and view lookups, and it has nothing to do with sharing to WeChat. The misleading name confuses readers and the comments that depend on it. The method should be named for what it does.

In LoginYinzuo, onCreate calls shareToWeChat right after inflateContent. That method hides the right container, sets the back icon, wires the left container to this click listener and looks up views such as userNameEdit. fillSavedUserName relies on that lookup, and the comment before it says so in terms of shareToWeChat. No sharing happens in the method. The name is simply wrong. The same misnamed private method shows up in YzCategory, YzAboutUs, MyBooking, RegisterYinzuo and several other activities, so I'll rename it to initViews in each of them, together with their calls and ordering comments. Renaming only this file would leave the codebase inconsistent.

This is a pure rename. Each method is private, so only callers in the same class need updating. The call order in onCreate stays exactly as it is, and so does the method body. The comment "Must run after initViews, which looks up userNameEdit" keeps the ordering constraint intact. I should search for any leftover references to shareToWeChat, including any that might point to a real WeChat share feature elsewhere, before finishing. Behaviour doesn't change, so a build is the main check. A login-screen smoke test that confirms the saved username still fills in would pin the ordering.